Several Robolectric tests read the clipboard by fetching the system ClipboardManager and digging out the first item of the primary clip. Some repeat this inline and others keep a private helper for it. Clipboard checks should go through one shared, simple way of reading the copied text, so each test stays short and consistent.

Today the DSBridge web activity test calls copyTkl. It then takes ClipboardManager from RuntimeEnvironment's application via Context.CLIPBOARD_SERVICE and compares getPrimaryClip().getItemAt(0).getText() with "￥AbCd1234￥". The same four-step lookup is copied into the upgrade dialog and member upgrade tests. Two other tests wrap it in their own private static clipboard() helper. These tests already drive the app through the Phone object, so the natural home for reading the clipboard is Phone itself, exposed as phone.clipboard(). That beats another local helper, and it means the lookup lives in one place instead of five.

Here I replace the inline lookup with phone.clipboard() and drop the ClipboardManager and Context imports. RuntimeEnvironment probably has to stay because the file likely still uses it elsewhere. The Phone method needs checking: it should return the text of the primary clip's first item as a String. It should also behave sensibly when nothing has been copied, rather than throwing a bare NullPointerException. The assertion should still fix the exact copied command text.